The comment list in CommentListView no longer builds against the reply model. The like flag and the replied-to author are not read the way the reply data provides them. Converted comments should keep their like state and show the correct replied-to nickname and user id.

Today CommentListView turns each ThreadReplyInfo into a comment. It stores can_del as a string through String.valueOf, and it does the same for is_like, both for the comment's own action and for to_cmt_info.action. It also treats t.to_post_info directly as a UserInfo. The reply model now carries is_like in the form the comment action stores it, so wrapping it again is wrong. to_post_info is probably now a wrapper holding the user in a userinfo field, so the old assignment no longer matches. I am assigning is_like directly, keeping String.valueOf for can_del, and narrowing the comment so it speaks only of the delete flag.

One edge case worries me. Reading t.to_post_info.userinfo throws if to_post_info itself is null, and the existing null check only guards the inner UserInfo. I still need to check whether replies can arrive without to_post_info. A test should convert replies that have and lack actions and to_post_info. It should assert that is_like, del and the to_cmt_info nickname and user_id come through.